The update check compares version names as plain strings, so a server version like "10.0" is treated as older than an installed "9.0". Users then miss real updates or see wrong "latest version" text. Versions should be compared numerically, part by part.

Right now SettingActivity calls String.compareTo on the server version and the installed version from UpdateManager.getApkVersion. It shows "has newer version" only when that result is positive. Lexicographic order breaks as soon as a part gains a digit: "10.0" sorts before "9.0", and "1.10" sorts before "1.9". UpdateManager's own check on versionNO has the same string comparison. So I want one numeric comparator in UpdateManager that both places use, rather than patching each caller.

The comparator splits each version on dots and walks the longer of the two arrays. A missing part counts as "0", so "1.0" equals "1.0.0". Each part is parsed with Common.parseInt, and the first nonzero difference is returned. The sign keeps the old compareTo contract, so the n>0 check stays as it is. How Common.parseInt handles non-numeric parts like "1.2-beta" still needs a look, because that decides how such parts compare. A test should pin down "10.0" vs "9.0", "1.10" vs "1.9", equal versions, and uneven lengths.